The target search screen in the submit flow has fallen out of step with the shared target selector and the reworked category list. When I open a category's details, the detail screen should list the targets below that category, and closing it should bring me back to the search at the level above. Home on the search screen should return the selection to what it was on entry, while done keeps my choices.

Today the search fragment drives the selector through startEditing when the list is set up, setDetailTarget before showing the detail fragment, and discardChanges on home. It wires the adapter with setOnPositionListener and setOnItemUpdatedListener. The detail fragment now treats the selector's current selection as the target it lists, and it calls popSelection in dismissOrFinish on both home and done. So the search side has to open a level with pushSelection(category) before showing it, or that pop has nothing matching to undo. For the edit session, I snapshot the initial selection in setupTargetsList and call rememberInitialSelection on home. I am not keeping a separate detail-target field, because the push/pop pairing already tracks which level is open.

The adapters now share a base class, CategoryListState, whose setters include setOnCategoryExpandListener (given the position of a tapped group header) and setOnCategoryStateListener (an ExpandableLayout expansion-update listener). The one-element clickedPos array still records the last tapped position, and scrolling still goes to that position rather than to the one being updated. Home still falls through into the done branch and calls dismissOrFinish. The detail fragment is reused by tag when one exists, so every details tap must be matched by exactly one pop, or the selection drifts deeper with each visit. The comment above snapshotInitialSelection still mentions discardChanges and probably needs a look. A test should check that opening details and then closing it with either home or done leaves the selection where it started. It should also check that home on search restores the entry selection while done keeps changes, and that expanding a group scrolls to the tapped position.